Our Robolectric screen tests boot the app through two separate harnesses: the task-manager tests use one helper, and the guidance tests use their own app and process-start helper. They duplicate the same job, which is starting the app process, reaching the app instance, making a service bindable, and waiting on the looper-driven clock. Their calls also differ slightly, for example in whether a service binding needs the app passed in. I want a single shared harness that every test starts the app with. Tests in any module should read the same way, and a fix to startup or waiting should only need to land in one place.

Right now this prescription-layer test calls `TmProcess.start()` to get the app. It registers the upload service with `TmProcess.bindable(app, ZipFileUploadService::class.java)` and drives every wait through `TmProcess.waitFor`. The guidance recorder test does the same kind of work through `GuidanceApp.app` and `GuidanceApp.processStart()`. So there are two process harnesses covering the same ground, each with its own names and signatures. That is the real problem. Any change to how the process boots or how waiting advances the paused choreographer has to be made twice, and the two can drift apart.

I'm folding both into one shared `AppProcess`, and every test switches over to it. It keeps `start()`, which returns the app. It exposes `app` for tests like the recorder one that want the instance from a property. It keeps `waitFor` in both forms, with a default timeout and with an explicit millisecond value, and it keeps `texts` for the view-text checks. For service binding I'm replacing `bindable(app, cls)` with `serve(cls)`. The harness already holds the app it started, so passing it back in is redundant, and the shorter call reads better at each call site. I could have simply renamed the task-manager helper and pointed guidance at it. But the guidance tests live in another package and have their own entry points, so a neutral name that isn't tied to the task manager suits both.

Behaviour has to stay exactly as it is. Several tests use `waitFor(500) { false }` or `waitFor(300) { false }` as a fixed pause that only advances the clock. That is how the click on the layer row turns into a started activity, and how the name edit settles before Save. The shared `waitFor` must therefore keep running the looper for the full duration when the condition never becomes true, and it must still return a boolean the assertions can check. `ShadowChoreographer.setPaused(true)` is still called before start by this test, the tramline test and the select-layer test, so frames follow the waits' clock as the comment explains. This file still reads texts through `ScreenReport.texts`, and that stays as it is. Other tests move from `TmProcess.texts` to `AppProcess.texts`, so both readers need to agree on what they return, which is worth a look.

Other places need updating too. The tramline, select-layer and link-track tests get the same mechanical rename. The guidance recorder test drops `GuidanceApp`, and the remaining files that reference either old helper must be moved as well. The guidance module will need to depend on wherever the shared harness lives, which probably means checking the test source set's dependencies. I'm adding the new import at the top of each file. The import ordering is a little off, but it's harmless.

No new test is needed. These existing tests are the check. Each should still open its screen, perform its action and assert the same stored result: the renamed layer here, the tramline header, the chosen task layer and the filtered track list. If they all pass unchanged under the single harness, the merge has kept the startup, service-binding and clock-advancing behaviour that both old helpers provided.